When a connected app's page asks for the user's phone number, the request should carry that app's id. Today the command expects a bare number, but the page sends its JSON params, so the id is lost or the call fails. The result should also reach the page correctly.

Right now execute treats its argument as a bare integer. It runs command?.toInt(), so a null leaves appId at 0 and any text that is not a whole number throws NumberFormatException. The connect bridge's runCommand now passes every command the page's JSON params, adding "app_id" from the delegate when the page leaves it out. That JSON string would make toInt throw, so the phone number could never be requested. The other commands on that path, such as the e-mail and app-install ones, read "app_id" with JSONObject(...).optInt, and I follow the same approach. I don't go back to having the bridge pass only the number, because the bridge hands all commands one shared params format.

With optInt, a missing key gives 0, and a null command still gives 0 through the elvis. Malformed JSON would throw from the JSONObject constructor, but the bridge catches JSONException before the command runs. On success I switch to sendPreparedEvent. I think that is because toResultJson already builds the payload the page expects, but I still need to check that sendPreparedEvent does not wrap it a second time. Tests should cover three cases: {"app_id":123} reaches AccountGetPhoneNumber as 123, params without the key give 0, and null gives 0.